In HtmlAppender2, the local variable in createListItem is named ctp1, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to follow, with list item output staying exactly the same.

createListItem builds a paragraph with createParagraph(element) and keeps the result in a local called ctp1. It then gets its CTPPr, sets the pStyle to "ListParagraph" (cssClass is always null, so the fallback is always used), and attaches numPr with ilvl and numId from listTypes.getLast(). Finally it returns ctp1. The name ctp1 only repeats the type and adds a numeral that suggests a second CTP that does not exist. Since the value is the paragraph that becomes the list item, "paragraph" is the clearer name.

This is only a local rename inside one method, so no callers, signatures or other files are affected. The name doesn't clash with anything else in the method, which only has element, ctppr, cssClass and listType. I'm leaving the always-null cssClass as it is, because changing it is out of scope. Behaviour stays the same. Any existing tests that check list items keep the ListParagraph style with the correct ilvl and numId should still pass without changes.